The hang-reporting tests only cover a hang that happens while the app is running. Nothing checks what happens to an ANR that an earlier run stored but never sent. At the next start, that report should be uploaded to the SDK's server. Cleanup of leftover ANR state files in the SDK's files directory should remove only the stale files and keep the one that belongs to a stored report. The tests should also start the SDK the way MainApplication does at a real app start, not through a shortcut helper.

Today the test class starts the SDK with the startSdk helper from ReportingTestSupport. It then checks that a main-thread hang produces exactly one report on the "/crashes" endpoint, with the expected ANRError exception text, and that anrs_table is left empty afterwards. That covers a single run. It says nothing about a second start, which is when a report persisted by a previous process would have to go out. It also doesn't tie the setup to what MainApplication actually builds.

To model a real start, I want a local startApp that calls MainApplication.onCreate() on the Robolectric application. I first reset InstabugBuilder.isBuildCalled so that calling it a second time in the same test really builds again. Then I drain CoreExecutor and the "CRASH" executor by submitting a no-op and waiting on it, so the build and the crash feature's start task have finished. Last, I assert that BuildStateHolder reports ENABLED. Calling onCreate directly is probably closer to production than startSdk, and the same method can stand in for a "next start" with no extra machinery. The existing hang test then uses startApp too.

For the new scenario, I start once and create the "instabug" directory under filesDir with two state files. One is anr_state_4242, which matches the row id 1700000004242 that I insert straight into anrs_table with upload state 1 and minimal thread data and long_message. The other is anr_state_9999, which has no matching row. I clear the server, start again, and wait until a crash has arrived and the stale file is gone. I'm inferring that the suffix matching comes from the last four digits of anr_id. That mapping needs a look in the cleanup code before I rely on it. If the matching works differently, the in-use file name has to change. The insert also uses raw column names and a raw state value, and those should be checked against the table definition.

The test has to pin down several things. Exactly one crash is sent, and its body's anr_id equals the stored id. The stale file is deleted. The in-use file survives. The await has to cover both the upload and the deletion, because they may finish on different executors.